The mine screen reaches its drawables, colors and strings through a shared resources holder, AppResources imported from h5, instead of through the module's own generated resource class. This keeps module_main tied to an extra indirection whose ties to the real resources are hard to follow. It is also out of step with sibling screens such as the profile-edit activity, the publish screen and the search adapter, which are moving off the same pattern. The mine screen should use this module's own resource identifiers directly. Icons, colors and text must look and behave exactly as they do today.

MineFragment currently pulls every resource reference through AppResources from the h5 package. That covers DrawableResources for the sticky and non-sticky title bar icons (search and setting), the default top background and the sex icons. It covers ColorResources for the navigation bar color and the sign text colors, and StringResources for the "no signature" hint. The values are plain Int ids. The code calls getDrawable, getColor and getString extensions on them and compares them against the Int stored in each ImageView's tag.

The problem is the holder itself. It sits between the fragment and the resources that module_main actually packages, and the project is moving every screen off it. I can see the same replacement happening in EditMineDataActivity, PublishVideoActivity and SearchAllListAdapter. So here I import com.aldano.module_main.R and swap each AppResources reference for its R.drawable, R.color or R.string counterpart. Then I drop the h5.AppResources import.

One alternative is to keep a thin local wrapper object so the call sites stay unchanged. That just moves the indirection into a new place. Another is to point at the shared holder under a different path, as some sibling files did with AppR. Neither buys anything, because the generated R already has stable, typed ids. Using R directly also lets the resource linker catch missing names at build time.

The main thing to check is that every name exists in this module's merged resources under the same name. That means icon_mine_search, icon_mine_search_round, icon_mine_setting, icon_mine_setting_round, bg_mine_top_default, icon_sex_man and icon_sex_woman. It also means color_black, color_74767C, color_202327 and user_sign_no_edit_hint_1. Some of these probably live in a library module and are merged into module_main's R, which still needs a look. The tag comparison logic is unaffected, since both sides are Int and now come from the same source. Because the ids change in type source but not in kind, the icon swap still fires only when the tag is unset or isTitleSticky flips.

I also need to watch navigationBarColor. It now receives R.color.color_black, and the call looks the same as before. I should confirm which ImmersionBar overload it hits. If the old holder value was a resolved ARGB color rather than a resource id, the overload would change, so that is worth checking. The same concern applies to loadImageWithCenterCrop's placeholder and setTextDrawable: both should keep expecting a drawable resource id. Any other AppResources uses further down the file, outside the sections I'm touching, also need replacing before the import can go.

For verification, a UI or screenshot test should pin down a few states. The title bar should show the round icons at first and the plain icons once the title becomes sticky. An empty personal_signature should show the hint text in the grey color with the edit icon visible, and a non-empty one should show the dark color with the edit icon hidden. Sex values 1 and 2 should show the man and woman drawables. Beyond that, a clean module build is the real check that every R reference resolves.